Mini apps running in the app cannot use the e-commerce APIs. showSku, hideSku, confirmOrder, openCart and openChat all fail with error "11", which means "not supported". The app does have its own pages for all of these: an SKU sheet, an order page, a cargo (cart) page and a message box. Mini apps should open those pages. showSku should show the sheet for the given itemId. hideSku should close that sheet. confirmOrder should open the order page for the goods named by the trade token. Cart and chat should open the app's cart and message box. Each call should report success.

Today every e-commerce method in EBizProxyImpl except chooseAddress does the same thing: it calls `callback.onFail(NOT_FOUND, "not supported", null)`. The class comment says the app has no SKU panel, order, cart or chat page for mini apps. That is out of date, because the app has all of these pages. The proxy just never connects them. So the fix is to route each call to the app's existing page and report `success: true`. The class comment also needs rewriting to describe this.

For openSKU, the app already has an entry point, `SKURouter.gotoOffer(activity, itemId, null)`. The itemId comes from the params. This is better than building a router URI by hand, because the app may show a loading page before the real sheet. Probably that loading page is MiniCargoActivity, followed by SkuDialog or SkuTurboDialog.

hideSKU is harder, because the proxy keeps no handle to the sheet it opened. I'll get the top activity through `RVProxy.get(RVEnvironmentService.class).getTopActivity()`. If it is one of the three sheet activities, I finish it. If something else is on top, I must not close it. In that case I still report success, since "nothing to hide" is not an error for the mini app. One thing still needs a look: `getTopActivity().get()` could return null. The instanceof checks already guard against that case.

confirmOrder gets its arguments as a string in `url`. That string is JSON holding tradeToken and tradeExToken. The app's order page accepts a `param` query naming the goods, plus a `service` of orderMutilViewService. So I parse the string and pass tradeToken through as `param`, going through `Services.router()` to `router://lst_page_placeorder/order`. tradeExToken is not used. If `url` is not valid JSON, or has no tradeToken, `JSON.parseObject(url).getString("tradeToken")` will throw or produce an empty param. I'm accepting that for now, but it may be worth hardening later. openCart and openChat ignore their params and just route to `router://lst_page_cargo` and `router://lst_page_message_box`.

On tests, the existing MiniAppBridgeTest case that expects error 11 from showSku has to be removed. The host-pages test should cover these steps:
- showSku with a real item returns success.
- The loading MiniCargoActivity starts first.
- The sheet comes next and shows the item's title.
- hideSku returns success and leaves the sheet finishing.

A second test should call confirmOrder with a goodsParams trade token and check that PlaceOrderActivity opens showing that item. Cart and chat are simple enough that routing them is low risk. A test could still assert the target activity if the router makes that easy.